When a player logs in a second time, missed Vivo store orders are not reported to the game exactly once. An order the store returns late, after the backend's login reply, must reach the pay callback once, and earlier orders must not repeat.

Today the existing test checks only the first login: a queued missed order, cp-77, is replayed to payCb and reported complete. Nothing covers a repeated GameSDK.login(). My guess is that each login hooks the missed-order handling again, or ties it to that one login's reply. Then a store answer that comes after the backend's login reply is either lost or sent several times, and cp-77 may be sent again. I want missed-order delivery tied to the current session, with each order sent once, and not tied to how many times login has run.

The test should log in twice and wait until loginCb has two entries. It should then queue cp-78 and only afterwards call queryMissOrderResult, which mimics the late store answer. payCb must end up holding exactly "1 cp-77" then "1 cp-78". Some other test expectations in the project probably need updating along with this and still need a look.